In the audio activity's playlist and preference handling, several local variables carry terse abbreviated names. repMode and shuMode appear in the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches and in getRepeatMode. A one-letter `a` holds the stored mode string in the two saved-mode loaders. Because of these names, the code that decides which repeat and shuffle modes end up on a freshly loaded playlist is harder to read and review than it needs to be. Rename them to descriptive names that say what they hold. Behaviour must stay exactly the same, including preference keys, defaults and the order of operations.

Right now the PLAYLIST_LOADED branch of the receiver declares Playlist.RepeatMode repMode and Playlist.ShuffleMode shuMode. It fills them from getRepeatMode() and getShuffleMode(), then fetches Audio373827_PlaylistManager.getCurrentPlaylist(). If that is non-null, it replaces the playlist field and writes the two modes onto it before calling syncServicePlaylist and refreshPlaylistView. The PLAYLIST_EXPANDED branch repeats the same pattern. getRepeatMode uses repMode as well: it tries loadSavedRepeatMode, then falls back to playlist.repeatMode, then to audioService.getRepeatMode(), and finally to RepeatMode.OFF. loadSavedRepeatMode and loadSavedShuffleMode read the stored string into a local called `a` and pass it to valueOf.

Nothing is broken. The problem is readability. The comments in the receiver stress an ordering rule: the modes are read before the field is replaced, so the saved preferences win over whatever the loaded file carried. That rule is easy to lose track of when the values are called repMode and shuMode, right next to fields named repeatMode and shuffleMode. So I'm renaming the locals to repeatMode and shuffleMode, which match the Playlist fields they are assigned to, and renaming `a` to modeName. Other files are getting the same kind of cleanup, such as clearer AudioItem locals and method names in related activities.

I considered inlining the getter calls straight into the field assignments to drop the locals entirely. I'm rejecting that, because it would change behaviour. getRepeatMode and getShuffleMode can fall back to playlist.repeatMode, and by the time of the assignment playlist already points at the newly loaded list. Inlining would therefore read the loaded file's modes instead of the previous ones whenever no preferences exist. The locals are what capture the values before the swap, so they stay. Only their names change.

The renamed locals in the receiver shadow nothing that matters. playlist.repeatMode and playlist.shuffleMode are qualified field accesses, so a local called repeatMode can't be confused with them. Inside getRepeatMode, the expression playlist.repeatMode is also qualified, so it still reads the field. I'll probably check that the enclosing class has no field or other in-scope variable named repeatMode, shuffleMode or modeName that a bare reference would now pick up by mistake. The update calls that use getShuffleMode() directly are left as they are. The preference keys "REPEAT_MODE" and "PLAYLIST_MODE", the defaults OFF and SEQUENTIAL, and the valueOf calls do not change. A bad stored string therefore still makes valueOf throw exactly as before. I'm deliberately not adding handling for that here, so the rename stays behaviour-neutral.

Nothing else needs to change for this file. All the names are method-local, so no callers are affected. The edit only has to be consistent within each method. A reference left with its old name would fail to compile, which makes any miss obvious.

For tests, the point is to pin down that behaviour is unchanged. Test one case with saved preferences: after PLAYLIST_LOADED or PLAYLIST_EXPANDED, the new playlist carries the saved repeat and shuffle modes rather than the file's modes. Test another where getPrefs returns null and a previous playlist exists: the modes come from the prior playlist, not from the loaded one. Also test that getRepeatMode falls through to the service and then to OFF, and that the loaders round-trip each enum constant name through the preferences.